Message rows that are being built out need two small text helpers that the string utilities don't offer today. One puts a drawable icon in front of a label, drawn at the text's size. The other turns an int array into readable text for logging. Without them, each caller would hand-roll its own span or join code.

Right now the utility class has image-span code that builds a span from a bitmap over a placeholder and returns the text. Nothing takes a drawable resource id and a plain string and gives back "icon, space, text". The message-view work needs that for labels. It also needs a quick dump of int arrays for the new trace logging. I'll start the builder with a single space as the placeholder character and set an ImageSpan with ALIGN_BASELINE over it, so the drawable sits on the text baseline at its own intrinsic size. Then I append a separating space and the text.

Edge cases: iconRes of 0 means no span, so callers get two leading spaces rather than a crash. A null text becomes empty. For the array, java.util.Arrays.toString already handles null and formatting, so I delegate. A test should pin down that the span covers exactly index 0 to 1, that nothing is spanned when iconRes is 0, and that null text yields only the two spaces.